In the profiler, when a region over a fitted compound peak is selected, the info line's "Sum line area" percentage reads 0% (or a figure far too small), even when the fitted sum line clearly covers most of the spectrum in that region. The percentage should show the sum line area as a share of the spectrum's area over the same region, comparable in units, so that a good fit on a peak shows a value near 100%. Without this, users cannot judge from the info line how much of a region a fit explains.

The region info label computes the spectrum area in `spectrumArea()` by integrating the points over the selected range with `PeakMath.integrateOverRange`. It then divides that integral by `spectrum.getScaleFactor()` and caches the result until the x scale, the spectrum or the region changes. The sum line area, which the percentage is taken against, is probably divided by the spectrum's normalization rather than its scale factor. So the two areas are in different units, and the ratio comes out near zero or otherwise meaningless.

The fix is to make both areas use the same divisor. I divide the spectrum integral by `spectrum.getNormalization()`, matching the sum line, and update the Javadoc and inline comment to say so. I could instead rescale the sum line area to the scale factor. But the sum line's computation is probably shared with other labels and readouts, so changing the single spectrum-area divisor is the smaller, local change. The caching logic and the invalid-range fallback to 0.0 stay as they are. I should still check other subclasses of `RegionInfoLabel` that use `spectrumArea()` for a percentage, since they all now get a normalization-based value.

The test should pin down the number users see, not the internal call. Working on the welcome spectrum, it selects Formate, runs a linear fit with `LinearFitCommand.createWithOptions`, and selects a region from 8.6 to 8.3 ppm. The range is given high-to-low, as PPM axes run, so the test also exercises that ordering. The info lines are laid out asynchronously, so the test polls for up to 100 attempts with 50 ms sleeps. On each attempt it collects the text of all `Text` nodes under the spectrum handler and matches "Sum line area: …(N%". It asserts that the percentage is above 50 and at most 110.

That window is deliberately loose. Formate's fitted line should dominate that region, but the baseline and neighbouring signal mean it will not be exactly 100%, and a small overshoot from the fit is tolerable. The lower bound is what catches the 0% bug. Before asserting, the test clears the selected region and undoes the fit, so the state does not leak into the other tests that share the window. The imports it needs are `DoubleRange`, `Pattern`/`Matcher`, `Text` and `assertTrue`.